Robolectric tests that leave a screen, then restart the app, sometimes crash. A thumbnail load that finishes late posts a message to the screen already left, and that screen's MessageModule is torn down, so dispatch throws a NullPointerException. Today each test works around this in its own way. The suite should be stable without these per-test workarounds.

Today BackgroundTest has a @Before method, serveNewsWithoutImages, that rewrites the served news feed, stripping img and media:thumbnail tags, so no late image load can post 10004 to a dead screen. It has to call that method again after swapping in a new StubServer before startMain. StartTest instead waits for the second row's entryIcon to be visible before destroying the activity. Both patch over the same cause, and a test that forgets either one can still crash.

I'd rather fix it once in AppTestSupport. After setup, startMain will wait until the list has rows and every row whose entity has a thumbnail or image URL shows its icon. That pushes the late-load race out of every test. Then BackgroundTest drops the @Before method, its second call and the unused Before import. StartTest drops its own wait. Since the feed keeps its images, a test should show that closing and restarting MainActivity no longer throws in dispatch. I'll also move MainNavigationTest and EntryPageTest over to the served() helper.